The third-party login handler flags a successful login through an AppStateUtils method whose name no longer matches the shared app-state helper, which now has a different name for this flag setter. The handler should set the login flag through the current API, so that it stays in step with the helper and still marks login only after all reporting is done.

ThirdPartyLoginHandler has two success paths. One runs after reportBindPhoneStatus and the third-party login report. The other runs after statsTracker.trackLoginStatistics. Both end by calling AppStateUtils.setLoginSuccess(true). The comment in the first path says the flag is set last, after the login and every report, and that order has to hold. The helper's setter for this flag is probably being renamed to setLoginFlag across the project. I want to switch both call sites over. I don't want a deprecated alias that keeps the old name around.

The change is only a rename at each call. I keep the argument true and the same spot in each branch, so the ordering guarantee stays as it is. I still need to check that AppStateUtils itself has the new method and that no other callers still use setLoginSuccess. A test should confirm that both success paths set the login flag, and that they set it only after the statistics calls.